In `loadUrlWithToken`, the working copy of the URL is called `pageUrl1`. That name only says it is a copy of the parameter, so readers have to work out what it holds. It should be renamed to something that tells its purpose. Behavior must not change, in line with the other naming cleanups across the activities.

Right now `loadUrlWithToken` copies `pageUrl` into a local `var pageUrl1`. If the URL doesn't already contain "token=", it appends the user token from `AppPrefs` with `&` when a `?` is present, or with `?` otherwise. Then it passes the result to `webView1.loadUrl`. The logic is fine. The trouble is the name: `pageUrl1` sits next to the `pageUrl` parameter, so it is easy to misread and tells nothing about its role. I'm renaming it `loadUrl`, since that is what it ends up being: the URL handed to the web view. Another option would be to drop the local and make the parameter mutable, but Kotlin parameters are read-only, so a local copy is still needed.

This is a pure rename. Every read and write of the local has to change together, including the two string templates and the final `loadUrl` call, or the code won't compile. The `map` parameter stays unused, as it is now. A test, if any, should check that a URL without "token=" gets the token appended with the right separator, and that a URL that already has it comes through unchanged.